In the tools screen, when the list goes back to the normal view after the remote branch has run, it can stay as a single-column list instead of the grid. Tool tiles can also stay faded after they become enabled again. Both make the screen look broken and confusing.

Right now the fragment sets a new GridLayoutManager only when getLayoutManager() returns null. The remote branch probably leaves a LinearLayoutManager on mRecyclerViewToolList, so the null check fails and the list keeps the linear layout. The fix is to check the type: install a grid whenever the current manager is not a GridLayoutManager. That leaves an existing grid alone, so its state is not rebuilt for nothing. I could replace the manager every time, but that throws away a working grid on every pass. The setAdapter call that follows still makes every row bind again.

The second bug is view recycling. Binding sets the alpha to TOOL_ITEM_DISABLE_ALPHA when the tool is not highlighted and either actions are disabled or the tool is not visible. Nothing ever sets it back, so a recycled holder keeps the faded alpha. Adding an else branch that sets alpha to 1 fixes that. Tests should check the manager type after switching from linear to grid, and that a rebound, enabled tool has full alpha.